After the parts of a new sales order are sent to the cart from the sales order warranty screen, the user gets no way to see or open that cart. The screen receives the add-to-cart result but shows nothing cart-related and gives no route to checkout. The screen should show the cart once the parts are actually in it, and should offer the commerce site's cart page for the current business unit so the user can finish the order. It also needs to build against the project's standard Rx and string utilities.

When the create-order call succeeds, the view model posts the result to createOrderResultLiveData and clears loading, and that is all it does. Nothing tells the view whether the cart should appear, and the view model has no address for the cart page. I could have the fragment read isAddToCartSuccessful from the result itself. I would rather keep that decision in the view model, as this class already does with its other LiveData. So I'm adding a Boolean LiveData and posting it in the onSuccess branch, just before loading is cleared. Because it carries isAddToCartSuccessful, a result that comes back but was not added posts false. The error branch does not touch the new value, so it keeps whatever it last held.

For the cart page I'll use a getter built from AppConfig.BU_SPECIFIC_CURRENT_COMMERCE_URL plus "checkout/cart". A getter follows the current business unit's URL, where a value stored at construction could go stale. The join assumes the base URL ends with a slash, and I still need to check that.

The file also doesn't build against the project's libraries yet. Its imports use unclear two-letter packages for Scheduler, CompositeDisposable and the blank-string helper g_2.m. I'll move those to io.reactivex, rxkotlin's subscribeBy and StringUtils.isBlank. FailedPart now comes from SalesOrderFailedPart, imported under the old name so existing references stay as they are. The owner-name comment still mentions g_2.m and needs updating. Tests should check four things. A successful add posts true and an unsuccessful one posts false. The cart address is the config base plus "checkout/cart". A blank or whitespace-only first name gives just the last name, with no leading space. The view also needs to observe the new value, and that wiring still needs a look.